Two problems on the vehicle info screen. The wheels edit dialog is shown under the engine dialog's tag, so the two can't be told apart. The tabbed pager's pages are also owned by the activity instead of the screen hosting them, which can leave pages stale or mismatched when the screen is left and re-entered. Each dialog needs its own identity, and the pages need to be scoped to the screen.

In the handler that opens an edit form per PAGE, every branch shows the dialog with its own class's TAG except PAGE.WHEELS, which builds a VehicleInfoWheelsFormFragment but passes VehicleInfoEngineFormFragment.TAG. That is a copy-paste slip. Any lookup by tag, or a guard against showing the engine dialog twice, would confuse the two. I use VehicleInfoWheelsFormFragment.TAG instead, which I assume exists like the other forms' TAG constants.

setupTabLayout creates VehicleInfoPagerAdapter with requireActivity().supportFragmentManager, even though the pager lives inside this fragment. Pages nested in a fragment should be owned by childFragmentManager. Otherwise they outlive this fragment's view. When the fragment is recreated, the activity's manager can hand back old page fragments tied to a destroyed pager, and the lifecycle and state restoration of those pages won't follow the host. The dialogs can stay on the activity's manager because they are independent overlays, so I leave those calls alone.

A test should open the wheels form and find it under its own tag. It should also navigate away from the screen and back, then check that the tabs show the current vehicle's content.